The last step of the cash ISA transfer-in, the summary, has no single screen entry point its fragment can draw from the view model's state. Its submit button still uses the old primary button, not the current design-system one. Once the user enters an ISA's details and continues, the summary should show them with working back, help and continue actions, so the whole flow can be tested end to end.

Today the summary file has the scaffold, the top app bar and a SubmitButton built on PrimaryButton from the old buttons package. Nothing in it ties the scaffold to SummaryFragment's view model. The fragment's viewModel and args are private. SummaryClickHandler already gives one callable per kind: 0 supplies the Koin parameters with the navigation criteria, and 1, 2 and the rest fire the back, help and continue actions while returning Unit so they can be used as () -> Unit. I'll add an internal composable that takes the fragment, collects viewModel.uiState with collectAsState, and passes its data to SummaryScaffold with handlers of kinds 1, 2 and 3. Reusing the handler class keeps the click wiring in one place and avoids new lambdas inside composition. The fragment's viewModel and args become internal so this file and the handler can reach them.

SubmitButton moves to PlumButton with the same onClick and padding modifier. Its other parameters still need checking against the new component. I also need to check that the state's data is always present when the screen first composes, because a loading state may have none. A Robolectric test should go from the explainer through the ISA details and confirm the summary fragment shows the entered provider and value.